Login time and date formatting is moving from the old text-parsing API, which signals failure with a checked ParseException, to a formatter that fails with IllegalArgumentException. The drawer footer's "logged in at" text should still fall back to its layout default when the stored login time cannot be formatted.

Right now the drawer footer's constructor sets loggedInText from the logged_in_at string plus AppPreferences.getLoginTime(context). The call is wrapped in a try block that catches ParseException and leaves the layout text untouched. Since getLoginTime is probably being reworked so that it no longer declares ParseException, that catch block will no longer compile. Java rejects catching a checked exception that the try body cannot throw. The failure a formatter actually raises on bad input is IllegalArgumentException, so that is what I catch. I keep the empty handler because the fallback to the default text is deliberate. I update the comment to say "formatted" and drop the now-unused java.text.ParseException import.

I could have dropped the try block entirely. That would let a corrupt stored value crash the drawer, so I keep the guard. AssetTriggerAdapter already has the same swap around its date formatting, and any other callers of the old parsing helpers still need a look. A test should store an unformattable login time and check that the footer keeps its default text and does not throw.